Progress a hiker makes while offline (starting or quitting challenges, finding objectives) is stored locally as unsynced. It should reach the server the next time the hiker logs in with a connection. The current test only proves this by calling the user-data syncer directly, so nothing confirms that a real login sends the pending progress. I want the test to exercise the login path a user actually takes, so that a break in that path is caught.

The test logs in as GeoTours.HIKER and turns off the network. It then records progress offline and checks that ChallengeStatus rows and the ObjectiveMet row for 'o1' are still marked Synched = 'false'. After restoring the active network it calls new PbnContentSyncer().syncUserData(service.getCompletedObjectivesUrl()) itself. That proves the syncer can push the data, but not that anything in the app calls it. A user never triggers that method by hand. What they do is log in again, so the test is checking an internal method instead of the behaviour we promise.

I'll replace the direct call with a second GeoTours.logIn using the same credentials and keep the two assertions. After login, no ChallengeStatus row should be unsynced and o1 should read "true". I'll also update the class comment and rename the test to offlineProgressIsSentAtTheNextLogin. Keeping the syncer call and adding a login beside it would hide whether login alone does the work, so the call goes entirely, and so does the PbnContentSyncer import.

Before relying on this, I need to confirm that the login flow behind GeoTours.logIn really starts the user-data sync and finishes it synchronously under Robolectric. If it doesn't, the assertions will fail, and the production login needs to trigger the sync. The network must be restored before the second login, as the test already does. The service variable may now be unused in the test, so I'll check whether it should stay. The assertion made before going online still matters: it shows that offline actions do not sync early.